Several methods on TransformableDrawable have names that say the opposite of what they do, and that makes the crop and scale logic easy to misread. The method that reports the rotation is named as a Y scale. The "is below min scale" check returns true when the scale is at or above the minimum. The "inside crop" check really asks whether the image covers the frame. The names should match the behaviour so that callers and future edits stop inverting conditions by mistake. No runtime behaviour should change.

Right now TransformableDrawable exposes a group of methods whose names contradict their bodies and their own doc comments. getMatrixScaleX returns MatrixUtils.getScale, the overall current scale, and its comment says it is the divisor in onTouchMove and animateToFit. getMatrixScaleY returns MatrixUtils.getRotation. isBelowMinScale is documented as true when the current scale is at or above MatrixUtils.getScaleFactor(this). isInsideCrop returns true unless one of the four edge checks on the mapped bounds fails. That means the image covers the frame, not that it sits inside it. isCollageLineAllowed only delegates to the current frame, and drawFrame draws the image clipped to the frame path.

The inverted names cause the real trouble. In onTouchMove the guard reads "if not isBelowMinScale, rescale", which reads as "rescale when the scale is fine". The logic is correct, but anyone touching it would likely flip it. MatrixUtils also calls getMatrixScaleY and negates it to build a rotation, which reads as a bug when it isn't one. So I'm renaming rather than flipping any return values. Flipping isBelowMinScale to match its name would mean negating every call site, which is more churn and more risk for the same gain. Renaming keeps every boolean and every comparison exactly as it is.

The new names follow what each body does. getMatrixScaleX becomes getCurrentScale and getMatrixScaleY becomes getMatrixRotation. isInsideCrop becomes coversCropFrame, isBelowMinScale becomes isAtLeastMinScale, isCollageLineAllowed becomes frameHasLine, and drawFrame becomes drawInFrame. The doc comments mentioning the old names need updating too. That covers alignInside's note that it does nothing when the check is already true, and animateToFit's summary and its inline comment saying an image that already covers the frame is not rescaled. I'm also rewording the coversCropFrame comment so that "an edge exactly equal to its limit" counts as covered rather than inside.

Call sites have to follow. Inside this class that means alignInside and animateToFit (for the cover check), onTouchMove (for the min-scale guard and the ratio divisor), and animateToFit again for sourceScale. In MatrixUtils, the rotation used in getScaleFactor's corner mapping now calls getMatrixRotation. isCollageLineAllowed is public, so every outside caller has to move to frameHasLine. The package-private ones probably have callers in the same package that also need updating. I still need to search the project for each old name, including any reflective or string-based references, before I'm sure nothing is left.

The edge cases are the equality boundaries, and they must survive the rename untouched. coversCropFrame still treats an edge equal to its limit as covered. isAtLeastMinScale is still true at exactly the scale factor, so onTouchMove does not rescale at equality. getCurrentScale stays private. The counters inside each try block stay as they are, since the rename does not touch the bodies.

A test should pin down behaviour rather than names. coversCropFrame should return true when the mapped bounds equal the frame exactly and false when one edge falls short. isAtLeastMinScale should be true at and above the scale factor and false below it. getMatrixRotation should return the rotation applied to the matrix, not a scale. Also, animateToFit on an image that already covers the frame should leave the transform unchanged even when its scale differs from the target.